Two problems in coordinate handling. The parsers accept positions off the globe: a latitude of 90° or a longitude of 180° is taken even with non-zero minutes, so something like 90° 30' passes as valid. The formatters can also print impossible minutes. Minutes from 59.95 upward round to tenths as "60.0", so 44° 59.96' shows as "44° 60.0'" when it should read "45° 00.0'". Both the display formatter and the raw-pair formatter need to carry the overflow into the degrees, and both parsers need to reject minutes past the pole or antimeridian.

Today parseCoordinateString and parseCoordinateFromRaw both check that the degree is in 0..maxDegree and that the minutes are in [0, 60). Neither looks at the two values together. At degree == maxDegree (90 for latitude, 180 for longitude), any minutes below 60 pass, so 90° 45.0' comes back as a valid Triple. I will add one more condition to each parser: when the degree equals the maximum, the minutes must not be greater than 0.0. Exactly 90° 00' and 180° 00' stay valid. Anything more becomes Triple(null, 0.0, direction), which is the same failure shape the other bounds already return.

The formatting bug comes from the rounding. formatCoordinate and formatRawCoordinatePair both compute Math.rint(min * 10.0) and split that into whole minutes and tenths. That works until min reaches 59.95 or more. At that point the rounded value is 600 and the output reads "60.0", while the degree string was built from deg before any rounding. I will keep the rint result as a count of tenths, take it modulo 600 for the minutes, and add the quotient of dividing by 600 to deg before padding. That order matters, because padding has to apply to the carried degree. Clamping the minutes to 59.9 would be simpler but would misstate the value, and rounding in the parser would not help values that arrive from elsewhere. Carrying at print time keeps the existing rint behaviour, including halves rounding to even, so 30.25 still prints "30.2". I will update the comment to describe the carry.

Some edge cases. A carry can push the degrees past the maximum. For example, 89° 59.96' latitude formats as "90° 00.0'", which is fine. A value like 180° 59.96' cannot reach the formatter from the parsers once they are tightened, but other callers might pass it, so that probably still needs a look. Negative minutes are rejected by the parsers, so the modulo on a negative number is not a concern from those paths. Both formatters must carry identically, so the display string and the raw pair never disagree.

Tests should cover these cases:
- 44° 59.96' prints with 45 and 00.0 from both formatters.
- 59.94 still prints 59.9.
- A half such as 30.25 still prints 30.2.
- Latitude 90 with 0 minutes parses, and 90 with 0.1 minutes returns null degrees.
- Longitude 180 behaves the same way in both parsers.
- Degree padding is kept after a carry, for example 099 becoming 100 for longitude.